The callback type that panel action classes receive in `initialize` is called `ActionListener2`. That name says nothing about its role, and the "2" suffix suggests a leftover duplicate. What these callbacks actually do is report parameter changes back to the dialog. We want the type to carry a descriptive name across the `DialogCallback` contract and all its implementers, so readers of the trigger-action editor code can see at a glance what the registry is for.

Every `DialogCallback` implementation in the panels package follows the same pattern. `ParameterAction`, `PgpAliasAction`, `PgpSecretAliasAction`, `ComboBoxAction`, `PartnerEntry` and the abstract `ParameterCallback` each import `ActionListener2`, keep it in a private field, and assert it non-null in `initialize`. These classes only use it to tell the host dialog that a parameter value has changed. So I'm renaming the type to `ParameterChangeListener` rather than keeping the numbered name or adding an alias.

The rename is purely mechanical. The `DialogCallback.initialize` signature has to change together with every override, or the `@Override` annotations stop compiling. Beyond that, only the import and the field type change in each class, and the `Parameters.assertNotNull` checks stay as they are. `PartnerEntry` names its field and parameter `actionListener2`. I'll leave that local name alone for now, though it now reads oddly against the new type. The listener type itself, whatever implements it, and any other callers of `initialize` outside these files probably need the same update, and I'll check them. No behaviour changes. A clean compile of the actions package, plus existing dialog tests still passing, is the check that matters.